In checkout's address step, pressing Back while the hotel QR scanner is open does not close the scanner. The nested walker or address step handles Back instead, so the scanner may stay on screen holding the camera. Back should close the scanner, give the camera back, cancel the scan and leave the address list showing, so the user can scan again.

Today `scanAddress` creates the `QrCodeScanner` as a local variable, shows it over the activity's content view, and chains the lookup on its task. `handleBack` in `ChooseAddressStep` knows only the nested `walker`. It steps the walker back, or clears it and still consumes Back. Nothing points at the open scanner, so Back never reaches it. To fix this I keep the scanner in a field. Back then goes to the scanner first. The scanner answers for itself: if it has a parent, it removes itself (detaching is what releases the camera) and cancels its pending result, so the continuation chain ends as cancelled. Once it has left the screen, it returns false and falls through to the walker logic. Because of this, a stale field after the scan finishes does no harm, and I don't need to null it.

For the test, the checkout flow should tap the scan row, grab the scanner's camera, and press Back on the activity. Then it asserts that the camera is released and the scanner is gone. Scanning again after that still has to find the hotel's address. A shared camera helper in `CaptureActivityTest` gives access to the camera.